In ActivityAnalyticsLogger, logEvent, logScreen and logError each repeat the same three lines: build a Bundle, put the value under "level", and send the result to the logger. Only the event name differs. The behaviour should stay exactly as it is, with the duplication gone, so that the three methods stay in step.

Today each of the three overrides builds a new Bundle, stores its argument under the key "level", and calls logger.logEvent with a fixed name. logEvent sends "startLevel", logScreen sends "finishLevel" and logError sends "failLevel". The bodies match apart from that name and which parameter is stored, so a change to the key or the bundle shape would have to be made in three places. I'll move the shared body into one private helper that takes the event name and the level value, and have each override call it with its own name. The helper stays private because it is part of the logger's internals, not part of the AnalyticsLogger interface.

The interface method names don't fit what they send: logScreen sends a finish event and logError sends a fail event. I'm keeping that mapping exactly as it is, since callers probably rely on these event names, and renaming is a separate question. Nothing outside this class should need to change. A test with a mocked logger should check that each public method calls logEvent with the same name it does now and with a bundle whose "level" string equals the argument passed in.